The manual device config screen content is typed against the project's own ComposableScope and the app.navigation NavBackStackEntry and NavHostController. It should instead take the standard AndroidX Navigation Compose types: AnimatedContentScope, androidx.navigation's NavBackStackEntry and NavHostController. That way it can be registered as a composable destination like the other screen contents in app.navigation2.

DeviceConfigScreenContent is a composable function object of type (ComposableScope, NavBackStackEntry) -> Unit. It takes a NavHostController and an onBack callback, reads the device type from entry.arguments, and falls back to an empty string when the arguments or the key are missing. The scope and entry types come from app.compose and app.navigation, not from AndroidX. The sibling classes in this package, such as VerifyAccountScreenContent, DeviceConfigScreen and WeightScreen, are moving to AnimatedContentScope plus androidx.navigation's NavBackStackEntry. This class has to match them, or it will not fit the composable destination lambda that NavHost expects.

I will replace the imports and change the function type and the invoke signature to use AnimatedContentScope. Wrapping the old types in an adapter would keep two navigation models alive, so I am not doing that. The body stays as it is, because it only reads entry.arguments, and the androidx entry exposes that too. Whoever constructs this class and passes it a controller probably needs to hand in an androidx NavHostController now, and I still need to check those call sites. A test should confirm that the empty-string fallback for a missing bundle or key still holds.